The user list search builds its date and name queries through unclear short method names such as pb, a and af. These no longer match the DAO layer, which is moving to greenDAO's named API. The search should keep working and be readable.

Right now the search trims the input and asks isNumericInput whether it holds only digits, '-' and ':'. If so, it matches Properties.date against "%content%". Otherwise it matches Properties.name against the same pattern. Then it sums getCount over the result. The trouble is the calls themselves. DaoSession now extends AbstractDaoSession and works with DaoConfig and registerDao, so UserDao probably follows greenDAO's AbstractDao. Against that base the names pb, a and af most likely no longer resolve. Even if they did, nobody can read what they mean.

I map each call one-to-one onto queryBuilder(), where(...) and like(...). I don't switch to raw SQL or a helper, because the goal is the same query with the same property and pattern. The result is still read with list(). An empty input still becomes "%%" and lists everyone. A '%' or '_' typed by the user still acts as a wildcard. UserListActivity0 needs the same name query.

A test should pin down three things. Numeric input matches a date substring. Other input matches a name substring. The summary line adds up the counts.